On the cards screen, tapping the settings icon asks "Çıkış yapmak istediğinize emin misiniz?", but confirming only closes the activity. The user is never actually logged out, so the session survives. Confirming should end the session properly, the same way a logout does elsewhere in the app.

Today the `R.id.ivSettings` branch builds a `ConfirmDialog`. Its negative side uses `DialogDismissListener(dialog, DEFAULT_ID)`, and its positive side is a bare `View.OnClickListener` that calls `activity?.finish()`. That only tears down the screen. Stored login state in `LocalStorage` / `LoginState` is probably left as is, so reopening the app presumably still treats the user as logged in. Nothing downstream, such as the bottom navigation that should only show when logged in, gets updated either.

I'd rather not grow the lambda into a logout routine. The fragment already dispatches clicks by id through its `when`, so I'll make the positive button go through `ClickHandler(this, 7)`. That way the confirmed action lands in the fragment's own click handling, next to the other cases. I still need to check that a branch for id 7 exists and does the real logout: clearing the stored session and leaving for the logged-out start screen. I also need to confirm that `ClickHandler` is a `View.OnClickListener` that `positiveListener` accepts.

A session test should log in and open this screen. It should then confirm the dialog and assert that the stored session is gone, rather than only that the activity finished. The cancel path should still just dismiss.